In the JitterPack import dialog, the local variable for the scroll-wrapped UI is named `ui_`. That is easy to confuse with the `ui` field it wraps and says nothing about what it holds. Give it a clear, descriptive name so `createDialog` reads more plainly. Behaviour must stay exactly the same.

In createDialog, the `ui` component is wrapped by WizardStyleDialog.wrapInScroll and the result goes into a local `ui_`. That local is then passed as the content argument to the WizardStyleDialog constructor, along with the active window, the title from Strings.getJitterPackString( "Import.Title" ), null and true. The trailing underscore makes the local look like a slip or a shadow of the field. A reader can easily pass the unwrapped `ui` by mistake when editing. Naming it after what it is, a KongaScrollPane, removes that ambiguity.

I'm renaming it to `scrollPane` rather than something like `wrappedUi`, because that matches its declared type and its role. Only the declaration and its one use in the constructor call change. The local is not referenced anywhere else in the method, and the OK/Cancel button setup does not depend on it, so nothing else has to change. No new test is needed, since the existing behaviour of the dialog stays identical.